When no CacheFactory is registered, or the cache lookup fails, the cached SNMP adapter should still work. It should read every attribute straight from the device. Today it is left without a usable cache, so a setup with no caching configured cannot query devices through this adapter.

In the constructor, CachedSNMPAdapter looks up "CacheFactory" from the ServiceLocator without requiring it. It then asks the factory for an SNMPCache keyed by equipment type and IP. Any exception is swallowed and cache stays null. The comment even says the cache "will not work". If the factory is missing, calling getCache on null throws, which lands in that catch. The later getAttribute path probably dereferences cache, so the adapter fails instead of falling back to the device.

One fix is null checks wherever cache is used, but that spreads the same fallback across every call site. I would rather build, in the catch, an empty SNMPCache backed by a fresh ConfigContainerImpl whose id is eqType. With no configuration it supports no oid, so every request goes to the device through the normal path. A test should unregister CacheFactory, create the adapter, check that getAttribute("sysName.0") returns the device's value, and put the factory back afterwards.